The doctor screen misbehaves when requests overlap or fail. If the user switches specialty or district while an earlier doctor list is still loading, the late answer can land on top of the newer one and show the wrong doctors. A failed request with no message crashes the app. After a failed page, scrolling no longer loads more. A failed specialties load leaves the refresh spinner running. Pull-to-refresh or choosing a district before the specialties arrive also crashes, and a chosen district is handed back again when the view is recreated. The screen should stay consistent and crash-free in all these cases.

Each doctor load, whether `loadAllDoctors` or the specialty-filtered variant, builds a fresh `ResultLiveData`, starts `FetchCoroutine.call`, and observes the result with `viewLifecycleOwner`. Nothing ties an answer to the request that is current. If the user taps another specialty or a district comes back while an older request is still running, both observers stay alive, and whichever finishes last calls `onDoctorsLoaded`. A slow stale response can therefore overwrite or mix into the list for the current selection.

The cleanest fix the code suggests is to remember the latest request in the fragment, as a `doctorsRequest` field, and have each observer drop its emission unless its own live data is still that field. Cancelling the coroutine would be tidier in theory. But `FetchCoroutine.call` takes only the work and the live data, and I would have to check whether it exposes a job at all. The identity check needs nothing from it, and it also handles paging: a new page request supersedes the previous one the same way. The older observers still hold references until the view goes away. That is acceptable because they are bound to the view lifecycle.

The error branches use `it.error?.message!!`. An exception without a message turns an ordinary network failure into a crash, so I fall back to an empty string. The "%"-splitting logic then just sees no separator. Paging is guarded by `canLoadMoreDoctors` and `canLoadMoreSpecialties`. These are probably cleared when a page is requested elsewhere in the file, so a failure has to set them back to true, or the next scroll never retries. Whether they are reset before the request is something I still need to confirm where the scroll listener lives. The specialties load deliberately leaves the swipe indicator on, expecting the doctor load to clear it. That only happens on success, so the error branch must turn `isRefreshing` off itself. The stale-result check must stay above the error handling: a dropped old failure should not flip `canLoadMoreDoctors` for the newer request.

`selectedSpecialty` is a lateinit. Both the saved-state "result" observer and the swipe-refresh listener call `onSpecialtySelected(selectedSpecialty)` without checking it, and that crashes before the specialties have arrived. For the district path, I only reselect when `::selectedSpecialty.isInitialized`. Otherwise I rely on the district field being set, so that the first specialty answer picks it up. Whether `onSpecialtiesLoaded` actually uses `district` needs a look. For refresh, with no specialty yet, I call `loadSpecialties()` again, which is the sensible retry.

The district arrives through the back stack entry's `savedStateHandle` under "result" and is never consumed. When the view is recreated, the live data replays it and triggers another reload. Removing the key once it has been read makes it a one-shot handoff. Other navigation results under that key would also be cleared, which seems fine since any non-District value already just clears the district.

Tests should check several things. A slower first doctor request followed by a faster second one leaves only the second's data. An error with a null message shows an error instead of crashing. `canLoadMoreDoctors` and `canLoadMoreSpecialties` are true after a failure. The spinner stops when specialties fail. Refresh and district return before specialties load neither crash nor skip the reload. Recreating the view does not reprocess an old district.